The home product list adapter's bind method, like several other adapters in the app, wraps every `holder.getView(...)` lookup in an explicit cast such as `(TextView)` or `(ConstraintLayout)`. These casts add noise and are probably flagged as redundant by the IDE. The lookups should read cleanly without them, and the adapter should behave exactly as it does now.

In `onBindViewHolder` I look up the product row's layout, image, member tip button and five text views through `holder.getView(R.id...)`, casting each result to its concrete type. The removals elsewhere in this cleanup only compile if `getView` is generic and infers the return type from the assignment target, so the casts are probably redundant. I should still confirm the signature of the `ViewHolder` used by `MultiItemView` before dropping them. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, now as an implicit cast. So the declared types, such as `QMUIRoundButton` for `tv_explain_member`, still have to match the layout.

I keep the explicit local types rather than switching to `var` or inlining the calls. The rest of the method uses these named variables, and the target types are what drive the inference. The same cleanup applies to the sibling adapters, including `findViewById` calls and BaseQuickAdapter helpers. Casts that sit inline as method arguments, like the one feeding Glide's `into`, may still be needed for overload resolution, so I leave them. No new test is needed: a build plus a check that the home product list still renders and binds is enough.